The tests can only run a session after writing a futuretense_xcel.ini into each home folder that names the export folder (cs.csdtfolder) and the upload folder (xcelerate.defaultbase). A bare home folder should be enough. The CSDT test should also behave like a real hand-over: assets are exported on one server, and the exported files travel with the developer into a second server's home, where they are imported and then deleted.

Today RunnerSession.before loads the bundled futuretense_xcel.ini, points xcelerate.defaultbase at a fresh "upload" folder and stores the result in the home root. CSDTJobTest overrides prepareHome to copy the same ini into a given folder. It then appends cs.csdtfolder, set to the first home's "export", and a defaultbase under that folder. So when exportedAssetsAreImportedIntoAnEmptyDatabaseAndDeleted switches cs.home to "second", the second server still reads its exports from the first home. That hides whether the export folder really follows cs.home. With the wider change these folders are probably worked out from cs.home, so I can drop all the ini writing, from before() and from the test. I am not keeping an explicit cs.csdtfolder in the test, because that would again point one home at another's files.

In its place, after ics.close(), the test moves the first home's "export" folder into "second/export" and only then sets cs.home and builds the new ICS and Runner. Files.move needs the export step to have created "export" under the home root. It also needs no "export" inside "second" yet, which holds because newFolder has only just made that folder. The prepareHome hook it used to override probably goes away or becomes unused, and that still needs a look. The test should pin down three things: the export lands in the home's own "export" folder by default, importing in the second home recreates the Article assets in an empty database, and delete removes one again.